The treatment screen's state uses names that differ from the rest of the app's feature screens. Flags are written as `loading` and `submitting` instead of `isLoading` and `isSubmitting`. The save error is `saveError` where other screens use `submitError`. The tab, roster, signer list and selected patient have loose or ambiguous names. The vitals permission is a field that shares its name with a check function. This makes screens and their tests harder to read side by side. Bring the treatment state's naming in line with the common convention, and keep every behaviour of the screen exactly as it is.

Today `TreatmentViewModel` holds a `MutableStateFlow` of `TreatmentUiState`. It starts with `loading = false` because no patient is chosen until `showPatient` runs. Every form on the sheet follows the same pattern: monitoring, pre-eval, prescription, post-eval, dual check and summary. Opening or cancelling a form clears `saveError`. Submitting sets `submitting = true` and clears the error. Success closes the form and calls `load(currentPatientId)`. Failure keeps the form open and puts the error message into `saveError`. `load` sets `loading`, clears `error`, records `selectedPatientId`, and replaces `sheet` only on success. Other parts of the state come from elsewhere. `signers` is filled from `listSigners`, `patients` from `getScheduleBoard`, and `tab` from `onTabSelected`. `canRecordVitals` is computed as `user != null && canRecordVitals(user)`, so the field and the check share one name.

The problem is naming, not behaviour. The order entry and orders screens are being moved to a shared convention. Booleans get an `is` prefix, as in `isSubmitting`. The submit failure field is `submitError`. Open/closed flags read as adjectives. The treatment state should match. I rename `loading` to `isLoading`, `submitting` to `isSubmitting` and `saveError` to `submitError`. `tab` becomes `activeTab`. `patients` becomes `roster`, which is what the sorting code already calls it through `rosterSort`. `signers` becomes `signerOptions`, since it is the list offered in the pickers. `selectedPatientId` becomes `activePatientNo`, which fits the domain's patient-number wording. I rename the permission field to `canRecord` and call the check as an extension, `user.canRecordVitals()`. That matches how the orders code reads permissions, such as `canCreateOrders`, and stops a field from sharing its name with a function.

I could instead leave the state alone and add mapping at the screen level. That would keep two vocabularies alive and defeat the point. A plain rename through the data class, the view model and its readers is smaller and leaves nothing to drift. I keep the private `currentPatientId` and the `patientId` parameter of `load` as they are. They are internal and not part of the state contract. The comments that name fields need the new names too, for example the one about `canRecord` being false while no user is signed in.

Edge cases stay as they are, and that is the point to watch. The `user != null &&` short-circuit must stay, so a signed-out user still yields `canRecord = false`. Cancelling any form must still reset `isSubmitting` without cancelling a save already running. Loads are still not cancelled, so whichever finishes last writes `sheet`. Roster and signer failures stay silent and keep the previous values. Every `copy` call has to swap all the old names. A missed one will simply fail to compile once the data class changes, which is a useful check in itself.

Other code has to change as well. The `TreatmentUiState` data class needs the new property names. The `canRecordVitals` check probably needs to become an extension on the user model if it is not one already. The treatment composables that read `state.loading`, `state.submitting`, `state.saveError`, `state.tab`, `state.patients` and `state.signers` need updating, and I still need to look at each call site. The order entry view model gets the matching renames in the same pass.

For tests, I drive the view model with real repositories against the stub backend, and I make the schedule repository always fail. The tests should pin several things. The initial state has `isLoading` false. `showPatient` sets `activePatientNo` right away and `sheet` after the load. A failed save leaves the form open, sets `submitError` and returns `isSubmitting` to false. A successful save closes the form and reloads. `roster` stays empty when the schedule fails. `canRecord` is false with no user.